The address and detail callbacks for the aichren, dxcjl and xyjl screens use clumsy, type-prefixed names. Examples are paramAichrenAddressListener, paramResultContainer and localIntent. These make the small classes harder to read and review. Rename parameters and locals to short names that say what they hold, with no change in behaviour.

Today AichrenAddressCallback takes an AichrenAddressListener and a TypeReference, passes the TypeReference to super and stores the listener. In onResponse it calls super, shows the "修改家庭地址成功" toast, builds an Intent to HomeActivity with the "task" extra set to "usercenter", and starts it from listener.activity. All of that stays the same. The only problem is naming. The names carry a "param" or "local" prefix plus the type name, which says nothing the declaration doesn't already say. I'll use addressListener, typeReference, result and intent.

This is a pure rename, so I won't restructure the logic, fold the duplicated Dxcjl/Aichren callbacks together, or touch the existing comments. Mixing in behaviour changes would make the review harder. The same renaming goes into the sibling callbacks, listeners and type references so they stay consistent. Each rename is local to a method, so no callers change. A test would pin down that a successful response still shows the toast and starts HomeActivity with task=usercenter.